Switching the video layout to new details can leave an earlier stream request or session poll running, so stale results may land on the new video. Also, when a non-news item has no program ID, the "no available video" error is shown but playback checks keep going. Each new load should start clean, and an unplayable item should stop at the error.

When new details arrive, the method releases media and hides loading, then goes on to the permission check and the stream request. It never touches an mStreamTask or mSessionPollTask left over from the previous video. Either can still finish and call back into the layout, which implements VideoStreamTask's callback, with data for the wrong item. So I destroy both tasks, if present, and null them right after media is released and loading is hidden, before the permission check. I reset here at the point of the switch rather than checking inside each callback whether the result is stale. Destroying on switch is simpler, and it probably also stops needless network work.

In checkPermission, the empty-program-ID branch calls releaseVideo with the error but falls through to the login and free checks, which can overwrite the message or allow playback. Returning false there ends it. A test should pin down both things: switching details destroys the old tasks, and a non-news item with no program ID yields false and only that error.